Callers across the app still reach connectivity checks through the stopgap `NetworkUtils2` helper in `com.evnofen.aimusic.base`. Every caller should go through the single `NetworkUtils` helper instead, so one utility stays the source of truth and the stopgap can be retired. Behaviour should not change.

In `ChordMidiViewModel`, the failure branch of the collect/uncollect call asks `NetworkUtils2.isNetworkAvailable()`. It toasts only when that reports offline, and because `isCollected` still holds the old value, a failed removal shows "取消失败". Many other callers share the same dependency, among them `OssFileChecker`, `UpgradeManager`, `VoiceToMusicModel`, `PhoneLoginActivity`, `AiCreationViewModel`, `AiCreationFragment`, `MeInfoCell`, `NewMainTabViewModel` and `DownloadDispatcher`, which also calls `isWifiConnected()`. Keeping two network helpers invites them to drift apart.

I'll swap the import and each call to `NetworkUtils` and leave the surrounding logic alone. Aliasing one name to the other would hide the duplication rather than remove it. `NetworkUtils` probably already exposes `isNetworkAvailable()` and `isWifiConnected()` with the same no-argument form, but I still need to confirm that. If it does, the files compile unchanged and the toast logic here stays as it is. Any leftover `NetworkUtils2` references elsewhere need a search before that class can go. A test should pin down that, when offline, a failed uncollect still toasts "取消失败".